The settings base fragment still depends on the older `ub` helper classes for dimensions, deep-link navigation codes and string lookup. Much of the app has already moved to the `app.helpers` utilities. Keeping both sets around splits the codebase, makes padding and strings inconsistent between screens, and blocks removing the old package. The fragment should use the shared helpers while behaving the same for users. Deep-link ordinals should still resolve, or be ignored when out of range. The settings title and the container padding should look as they do now.

Today `BaseSettingsFragment` reads a `NAVIGATION_CODE_ORDINAL` argument with a default of -1. It maps that ordinal through `NavigationCodes.codes` only when it is at least 0 and below the list size. Otherwise `deepLinkNavigationCode` stays `AppNavigationScreenNone`. On creation it pads `parentContainer` on the left, top and right with `DimensionUtils2.getPadding`, with zero at the bottom. In `onResume` it sets the title through `StringResources.getResourceString(ResourceIds.settings)` and then calls `handleDeepLink` on every resume. Neighbouring fragments such as the risk assessment ones are already moving to `Dimens`, `TextFormatter` and other `app.helpers` classes, so this file is one of the last holdouts on `ub`.

I'm switching the three imports to `Dimens`, `DeepLinkRouter` and `TextFormatter`. The ordinal lookup becomes `DeepLinkRouter.navigationCodes`, and I keep the same bounds check so the -1 default and out-of-range values still fall through to none. The padding becomes `Dimens.getDoubleUnit(parentContainer.context)`, which matches what the sibling fragments now use for their default margins. The title call keeps its name on `TextFormatter`. I'm not adding a compatibility shim in `ub`, because the aim is to stop depending on it. `ColorPalette` is already imported from `app.helpers` and stays as is.

Two things still need a look. First, whether `DeepLinkRouter.navigationCodes` lists the codes in the same order as `NavigationCodes.codes`. If it doesn't, ordinals passed by callers would map to the wrong screen. Second, whether `getDoubleUnit` gives the same pixel value as `getPadding`. A test should check that ordinals 0 and size-1 resolve to the expected codes, and that -1 and size leave `AppNavigationScreenNone`. Subclasses of this fragment probably use `ub` too and will need the same treatment.